The in-app browser screen opens with a blank page. The link it was started with is never loaded into the WebView. So the header never shows the page's title and host, the back and forward tints never follow history, and a page's file input can't open a picker. Opening a link should show that page, keep the header and navigation tints in step with it, and let file uploads work. The screen also has to keep building against the current app component and theme provider APIs. It should also stop creating helpers it never uses.

Today LinkActivity builds its binding, configures the WebView settings (DOM storage, wide viewport, JavaScript-opened windows), resolves the theme for fonts and colours, and tints the header. Nothing ever calls loadUrl with linkUrl, so the WebView stays empty. The web view client, chrome client and state observer probably have nothing to react to. That is the core bug. The fix is to load linkUrl right after the settings are applied, but only when it is not empty. An empty link should leave the view blank rather than load nothing-as-a-URL.

The collaborators that make the page useful live outside the activity. LinkWebViewClient is in the weblink package. It asks activity.linkHelper whether to open a URL elsewhere, writes LinkState into activity.viewModel.state, and calls updateNavigationTint on history changes. LinkChromeClient swaps activity.filePathCallback, first completing any pending one with null, and launches activity.resultLauncher. StateObserverFactory in com.torsano.exit writes into activity.binding and refreshes the tints. All of these are private today, so those classes can't reach them. I could pass lambdas or a small interface into each collaborator instead. But they already take the whole activity in their constructors, so widening linkUrl, linkHelper, filePathCallback, resultLauncher, binding, viewModel and updateNavigationTint to internal is the least churn. It keeps them module-scoped. dialog, eventObserver and themeProvider stay private because nothing outside needs them. I'm also making the class open, probably so a subclass can stand in where one is needed.

Several calls have drifted from the APIs they target. The app component probably now exposes functions, not properties: itemRepository() for the datasource manager and loggingService(). linkHelper stays a property access. The theme provider's getter is currentTheme() now, in both the font resolution in onCreate and in buildColors. applyFont is used as an extension on the TextView. The resolved colours no longer carry the accent value I was reading. The fourth colour in LinkColors, for both dark and light, should come from colors.primary. The other four colours still come from the dark_ and light_ resources. The two comments stay accurate: the theme is resolved once for the font and again in buildColors, and the starting tints assume both directions are active.

unusedLazy and navigationHelper are never read, so I'm dropping them along with the UnusedLazyFactory and NavigationHelperFactory imports. Because they are lazy, removing them changes no behaviour.

Edge cases I need to handle. The load call has to run after the binding exists. It should also come after the clients are attached, which is probably earlier in onCreate, so that onPageStarted fires into the view model. The file-chooser path must cope with no activity able to handle the picker. The chrome client already clears filePathCallback and returns false on ActivityNotFoundException, and that relies on the field being writable from outside. If the page's URL has no host, the subtitle falls back to the raw URL, which the observer already does.

A test should launch the activity with a non-empty link and check that the WebView is asked to load exactly that URL. Launching with an empty link should trigger no load. The test should also confirm that a state update sets the title text and the host as the subtitle, and calls updateNavigationTint. On the chooser side, a second onShowFileChooser while one is pending should deliver null to the first callback. A failed launch should leave filePathCallback null.